The sync helper's method names are vague. checkCalendar, createInfoDialog, createAlertDialog and selectCalendar don't say what they check, what the dialogs are about, or what is being set. The callers should read plainly, with no change in behaviour, so the sync flow is easier to follow and maintain.

SyncStartFallbackListener switches on the result of syncHelper.checkCalendar(syncCalendarId). For -3 and -2 it shows createInfoDialog(), and for -1 it shows createAlertDialog(). Any other result falls to the default branch and shows dialog 4. The names hide intent. The info dialog is really the "no calendar" case and the alert is really the calendar-error case. I am renaming the helper methods to checkCalendarId, buildNoCalendarDialog, buildCalendarErrorDialog and setCalendarId, and I am updating every caller.

This is a pure rename. The return codes, the case grouping and the default branch stay exactly as they are, and I am keeping the duplicated -3/-2 cases rather than folding them together. The same switch in SyncStartClickListener needs the same edits. Its comment still talks about "info dialog" and "alert", so it probably wants rewording too. CalendarChoiceListener calls selectCalendar and has to move to setCalendarId. Any other callers still need a search. A test should show that each return code still opens the same dialog as before.